When a player pauses a game and picks End Game from the pause menu, the main menu comes back without its ad banner. The banner is left out of view because the pause menu hid it. Ending a game from the pause menu should give the same main menu that a normally finished game gives, with the banner attached and visible, so ads appear on the main menu again.

In GameFinish, when the game is not paused, the code clears bGameSarted, stops the minigun and joystick, and removes the game objects. When bShowMenu is set, it then shows the main menu. While the pause menu is up, the banner is detached from the view tree, and the existing test can check this once the game is paused: the AdView's parent is null. My guess is that the menu-showing path sees bMainMenu still set from before the game and treats the main menu as already built, so it never rebuilds it or re-adds the banner. I still need to confirm that. Resetting bMainMenu to false in the not-paused branch makes the next show build the main menu from scratch, and that path should attach the banner. I prefer this to re-adding the banner by hand in the End Game handler. It keeps one way of building the main menu, and it also covers other ways a game finishes. I'll update the doc comment to say the menu is shown afresh.

The tests should pin down the whole cycle. In the pause test, I take the AdView from player.activity._adsGoogle before pausing. I assert its parent is null while paused, and after End Game I assert it has a parent again and is View.VISIBLE. In the game-over test, where the menu comes back after the wait, I assert the banner has a parent, so the normal finish path keeps working.